Clearing a cart is a free helper outside the `Cart` contract, so a `Cart` implementation or test fake cannot supply its own version. Changing a line's count is also a loose helper rather than part of `CartOrderProduct`. Both should belong to their types, with behaviour unchanged.

This file uses `updateCountBy` to set a line's count and pulls it in as a top-level extension from the `orderdish` package. `clearAllGoods` is likewise an extension that just empties the line list. I am making `clearAllGoods` a member of the `Cart` interface, implemented in `CartImpl` with the same empty-list update. I am also moving `updateCountBy` into `CartOrderProduct` as a member. Once the top-level function is gone, the import here no longer resolves and has to go. Call sites such as `line.updateCountBy(n)` read the same and now bind to the member, so nothing else in this file changes.

Because `clearAllGoods` is now abstract on the interface, every other `Cart` implementation or fake needs a look, since each must implement it. Tests should pin down three things. Counted dishes (normal and specific) take the new count. A weighed dish keeps its weight unchanged. Calling `clearAllGoods` through the `Cart` interface leaves an empty cart and returns success.